Calling getMacAddress starts a shell command to read the wlan0 address. The spawned process and its output reader are never released, even when reading fails. On devices that call this often, processes and file handles pile up. Each call should clean up after itself.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader, then loops until it gets a line or the output ends. Nothing closes the reader or destroys the Process, either on success or when the catch-all Exception handler swallows a failure. Each call therefore probably leaves the process and its stream handles to the garbage collector. The Process and LineNumberReader are declared inside the try block, so a finally block cannot see them.

I'll move both declarations above the try and set them to null. Then a finally block can close the reader, guarded by a null check and ignoring IOException, and call pp.destroy() when pp is set. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I'm using finally rather than try-with-resources because Process is not AutoCloseable. It also matches the existing style. IOException needs to be imported if it isn't already.

The null checks handle the edge case where exec itself throws. The existing fallback when Mac is null or empty stays as it is. A test should confirm the method still returns the same address, and that a failing exec doesn't throw from the finally block.